The complete-account dialog on TV does not tell whoever opened it which button the user picked. Any button event simply pops the back stack, so the caller cannot tell "complete now" from "not now". The screen should also behave as a real dialog. Back or dismiss should close it, and the modal should use the current theme and show a close icon. What I want is for a choice to close the modal and then report back to the caller whether the primary option was chosen, so the caller can go on to the right next step.

Right now the composable content has two kinds. Kind 0 wraps kind 1 in `ColorUtils.Theme`. Kind 1 builds a `ModalState` and renders it through `ComposeSupportKt.SlotContent`. The dismiss callback is a remembered `DeferredProvider(host, 19)`, and what it actually does is unclear from here. The close and refresh buttons are `ZeroArgFunctionRef`s pointing at `onCloseClick` and `onRefreshClick` on `CompleteAccountDialogViewModel`. The view model as declared is only a `StateViewModel<Unit>` with nothing else on it. The host is a plain `Fragment`, and its event collector answers any event with `popBackStack()`. Nothing distinguishes the two buttons and nothing reaches the caller.

The root need is a way to carry "which button" from the modal to the opener. I'll make the view model an `EventSource` with a single `onAction(CompleteAccountDialogAction)` that emits into a `MutableSharedFlow`. Each button then sends a value instead of calling its own named method. The close button sends `PositiveAction` and the refresh button sends `NegativeAction`. I could add two more methods like the references the code uses now, but one action type is simpler for the collector. It can compare against `PositiveAction` and put the boolean into a fragment result bundle. The lambdas stay remembered and keyed on `changedInstance` of the view model, as today, so a new view model instance still rebuilds them.

Dismiss becomes a remembered lambda that calls `host.dismiss()`. That needs the host to be a `DialogFragment`, and the host must also build its own `ComposeView` with kind 0 in `onCreateView`. The host has to expose `viewModelLazy` as a field, because the content reads the view model through it. Kind 0 moves to `ThemeKey.TornadoTheme`, and rendering moves to `ModalContentKt.ModalContent`. The `ModalState` turns on its third flag and passes `IconIds.ic_cross`, which is probably the visible close icon. The two `ButtonState`s pass `BasicButtonState.Enabled` and an explicit resource-like value (2130970192) instead of the defaulted form. I should double-check what that value selects, probably a style, so the buttons don't change look by accident.

The collector lives in the companion file. On each event it pops the back stack first and then sets the fragment result. The order matters: whatever the caller opens in response should land on the back stack after this dialog is gone, not under it. The result uses a fixed key and a boolean under a fixed name, and callers will need to use both. Other parts of the app that open this dialog or listen for its outcome still need a look, so they register for that key.

Edge cases. The shared flow has `extraBufferCapacity = 1`, and it uses `tryEmit`. A rapid second press while the first is being handled may be dropped, which is fine since the first press closes the modal anyway. A press before the collector starts in `onViewCreated` would be lost, because a shared flow with no subscribers keeps nothing. In practice the content can't be clicked before the view exists, but I'll keep that in mind. The collector runs on `viewLifecycleOwner.lifecycleScope`, so it stops with the view.

Tests should pin down four things. Pressing the primary button yields a result with the flag true, and the secondary yields false. The pop happens before the result is set. Dismiss calls `dismiss()` on the host and emits no result. And the view model's `onAction` delivers the exact action it was given to a collector that is already subscribed.